The tag editor opened from the converter screen's format button is out of step with the current dialog and fragment. It still fills in fields the dialog no longer reads and uses the fragment's old binding property. The cover section should appear only when the chosen output is MP3 and the screen is not in return mode.

Today the click handler builds an EditTagDialog and reads the fragment's `binding` field. That field is being replaced by a nullable `mbinding` getter over the base fragment's binding. The handler then sets `format` and `fromConversion` on the dialog. The dialog now decides cover visibility from `filePath` and `hideCover`: it shows `coverLayout` only when `hideCover` is false and `filePath` ends with ".mp3". So the handler has to feed those fields. I read the selected item of `bitrateSpinner`, which `saveConvertSettings` now treats as the output-extension spinner, so I fix the comment that calls it a bitrate. That value goes into `filePath`, and `isReturn()` goes into `hideCover`. I keep `getMbinding()` with `checkNotNull`, so a cleared binding still throws instead of failing later.

Edge cases: a null spinner item becomes "null", which never matches ".mp3", so the cover stays hidden. The match needs the extension entries to carry the ".mp3" suffix, and I should check the spinner's entries for that. A test should pin three cases. Extension ".mp3" outside return mode shows the cover. Return mode hides it. Any other extension hides it.